Buying an exam paper costs nothing today: after the download completes, no diamonds are taken. Starting study also counts a paper as set up whenever any paper of the same type already has records. Buying should charge the paper's price, and each paper should be initialised separately.

When the download message arrives in IntroductionActivity's handler, the code hides the download button, shows the study button and notifies ExamListActivity. It never touches the player's wealth, so a priced paper is free. I want to charge right there, once the download has succeeded: AppActivity.game.changeWealthNum(0, 0, 0, -mPrice * 10), which takes diamonds from the fourth slot, then User.getInstance().updateWealth() so the shown balance matches. The factor of 10 is how mPrice maps to diamonds. I charge on success and not on the button tap, so a download that fails costs nothing.

The study button checks dao.isExitRecord(u_id, mType) before it builds the result rows. Because the check is per type, a second paper of the same type skips initialisation. I add mID to that check. The DAO, getExamRightCount in ExamResultActivity and the per-paper rate saving all have to use the same key. Tests should pin that the diamonds drop after a purchase and that two papers of one type each get their own records.